The more-options bottom sheet for an idea's colour or product refers to its bottom sheet base class, Rx subjects, composite disposables, schedulers, observable operators, ViewModelProvider, data binding and RecyclerView divider through short, unclear names that are not the libraries' public API names. That makes the sheet hard to read and review, and ties it to those odd names. The sheet should use the real AndroidX, Material and RxJava types and methods, matching the neighbouring bottom sheets, while every action, lookup, dismissal and subscription keeps working exactly as it does today.

Right now the sheet extends com.google.android.material.bottomsheet.i_2 and keeps its state in io.reactivex.subjects.b_2 and io.reactivex.disposables.b_2. Each repository call is chained with .k(io.reactivex.schedulers.a_2.c).g(io.reactivex.android.schedulers.a_2.a()), wrapped in io.reactivex.internal.operators.observable.h_2 with io.reactivex.internal.functions.a_2.d and a_2.c, started with .i(), and stored with disposables.b(...). The view model comes from androidx.lifecycle.s0(this).a(...). Binding goes through androidx.databinding.c_2.b. The divider is built from androidx.recyclerview.widget.i_2 and androidx.core.content.a_2.c_2.b. The logic is fine, but a reader cannot tell what each call does without working out what the name means.

The need is readability and a consistent API surface. The sibling sheets are moving to the same vocabulary, so this one should too. From how they are used, I read the names as follows. The base class is BottomSheetDialogFragment. The subject is PublishSubject.create(), and the disposable container is CompositeDisposable with add(). The k and g calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The r wrapper is ObservableFromCallable, i() is subscribe(), s0(...).a(...) is ViewModelProvider(...).get(...), and c_2.b is DataBindingUtil.bind.

For the h_2 wrapper I build ObservableDoOnEach directly instead of switching to the fluent doOnNext/doOnError operators. That keeps the exact operator, and the callback order of onNext, onError, onComplete and onAfterTerminate stays easy to check. The no-op slots become Functions.emptyConsumer() and Functions.EMPTY_ACTION. For the product and colour lookups, the two-stage shape stays: the first wrapper runs the result consumer and the second runs the error consumer (ErrorHandlerConsumer(9) or FailureConsumer(9)). The consumer classes and their numeric tags stay as they are, and so does the disposables.add on the checkSpace request when it is non-null.

The divider needs care. DividerItemDecoration wants an orientation, and the list uses a LinearLayoutManager, which is vertical by default, so DividerItemDecoration.VERTICAL fits. ContextCompat.getDrawable returns a nullable value but setDrawable needs a non-null one. I assert with !!, which depends on R.drawable.divider_recycler_view_nopadding always resolving. addItemDecoration replaces the .g call on the recycler view.

Other paths need to stay intact. With no colour uid, no lookup starts but the sheet still closes. A non-numeric id still makes toInt() or Integer.parseInt throw. The view model is still assigned in both onViewCreated and onActivityCreated. A few unclear references stay as they are for now, such as kotlin.jvm.internal.h_2.h for the title text and androidx.appcompat.b_2.y and .A in the fetch methods. The other sheets, including VisualizerInfoBottomSheet, NewProjectBottomSheet and PhotoActionBottomSheet, are moving the same way. I still need to check that nothing else in the project calls the old disposables.b or refers to the old field types.

A test should check several things. The sheet inflates and binds, and shows its items with the divider. Visualising a colour subscribes once and adds exactly one disposable. A successful product or colour lookup reaches its result consumer, and a failing one reaches its error consumer. dismissSubject still emits true on dismissal. A missing colour uid still closes the sheet without a lookup.